The GXY asynchronous layer style provider factory in DefaultAsynchronousPaintFacade still builds its wrapper from the internal AsynchronousLayerStyleProvider class. That class has been renamed to AsynchronousStyleProvider elsewhere, so this reference has to point at the renamed class for the code to keep compiling and behaving the same.

createGXYAsynchronousLayerStyleProvider wraps the given ILcyLayerStyleProvider and ILcdFilter in an asynchronous provider from com.luciad.internal.lucy.map.asynchronous. It then builds a TLcyCompositeLayerStyleProvider that, per the existing comment, holds the original provider first and the asynchronous wrapper after it. The internal wrapper class now goes by AsynchronousStyleProvider, so the fully qualified name used here no longer resolves. The constructor arguments stay the same, (aLayerStyleProvider, aLayerFilter).

I'll update only the type and the constructor call and leave the local variable name and the composite ordering alone. That keeps the behaviour identical and the change small. I can't add a compatibility alias, because the class is internal and the rename is the intended API. Other references to the old name in the project still need a look. A test should check that the returned composite contains the original provider followed by an AsynchronousStyleProvider that wraps it and applies the given filter.